Analytics event constants are referenced from several different packages under one shared name, `AnalyticsEvent`, and the declarations are split across them. Every call site should use one consistent event type from a single package. That keeps logging, Branch forwarding and page impression tracking all matched against the same constants.

This class logs VCN_AMOUNT_CONFIRMED when the amount is confirmed. It logs VCN_TERMS_REQUEST_SUBMITTED on loanSubmitPresenter's tracking gateway before the terms request is subscribed, so the event is recorded even if the request later fails. Both constants come from `analytics.events.AnalyticsEvent`. Elsewhere the same name is imported from `analytics.events5`, `analytics.constants`, `events`, `analytics` and `app.analytics`. The Branch tracker's `when` compares against VCN_TERMS_REQUEST_SUBMITTED. If it compares against a type other than the one this file logs, the branch probably never matches and no RATE event reaches Branch.

I will point the import and both references at `analytics.events5.AnalyticsEvent2`, the consolidated type the other call sites are moving to. I am not adding aliases, because keeping two types leaves the mismatch in place. The logging order, the properties map and the scheduler setup stay as they are. `trackingGateway.logEvent` has to accept the new type, and that still needs checking. A test should confirm that submitting terms logs `AnalyticsEvent2.VCN_TERMS_REQUEST_SUBMITTED` and that the Branch tracker maps it to RATE.